When a new data package is downloaded into the same folder as the old package, and that folder carries the dataService.config marker, the successful download wipes the whole folder, including the package just fetched. Users lose their fresh data. The new package should stay, and only the old package file should go.

After a successful download, UploadAndDown checks whether oldData exists and whether its parent directory holds dataService.config. If both hold, it calls deleteDir on that parent directory. The code assumes the new package lives somewhere else, but nothing enforces that. When the user picks a target path inside the old package's folder, the cleanup deletes the new file together with the old one. The same happens if oldData and newData are the same path.

The fix is to narrow the delete. If oldData equals newData, I skip it. If the two files share a parent, I delete only oldData. Otherwise I keep removing the whole directory as before. I could block downloads into the old folder instead, but that turns a reasonable choice into an error. I also reword the comment about a failed DownloadRequest, since that path sends onFail.

The test sets up a folder holding old.zdb and the marker, then downloads new.zdb into it. It checks for DOWNSUCCESS, that the new package has the expected contents, and that old.zdb is gone.